Some names and literals in the main activity mislead readers. The map-move callback calls its corners "left top" and "right bottom", but the code uses them as north-east and south-west bounds. A local variable carries the member-field prefix. A parameter called a JSON string actually receives an arbitrary object. One preferences variable name has a typo. Shared preferences are opened with a bare 0 for the mode. A few one-use temporaries add noise. Please tidy these up without changing behaviour, so the event handling and map code are easier to follow and review.

The activity's event dispatcher and its map callback work, but several names say something other than what the code does. In `onMapMoveEnde` the first corner is called `LeftTop` and the second `RightBottom`. The JavaScript call `building_load_alliance_app` then takes both the latitude and the longitude of `RightBottom` as its first and third arguments, and both from `LeftTop` as its second and fourth. A top-left corner would mean north-west, but the corners are used as matching lat/lng pairs, which fits a north-east / south-west bounds box. I'll rename the parameters to `northeast` and `southwest` by position, first and second. The generated string must stay exactly the same: southwest latitude, northeast latitude, southwest longitude, northeast longitude. Only the names change, never the order.

That rename only helps if it is true. Before I commit to it, I need to check what the map fragment really passes into `onMapMoveEnde`. If it reads them from the visible region's bounds with northeast first, the new names are right. If it passes something else, the new names would be just as misleading as the old ones. The parameter names in the listener interface are also worth a look so the declaration and the override agree, though Java does not require that.

The `user_id` case declares a local called `mLoggedInUser`. The `m` prefix is this file's convention for fields (`mWebView`, `mLeitstellenMap`, `mMapStartPosition`), so a reader could think a field is being set. I'll call it `userId`. The `>= 0` check, the `putLong` under the key "user_id", and the log message on the invalid path all stay the same. Likewise, `subscribeToNotifications` takes an `Object` named `jsonString`, yet it checks `instanceof JSONObject` and casts. It is never used as a string, so `params` matches the `event.Params` it comes from.

For the two subscription preference helpers, I'll replace the literal 0 with `Context.MODE_PRIVATE`. That constant has the same value, so the file is opened the same way, and it matches the `user_id` branch, which already uses the named constant. I'll also fix the misspelled `subscriptionsPresf`. The `commit()` in `safeSubscription` and the "subscriptions" / "subscriptions_set" keys stay as they are, because changing them would alter behaviour or lose stored data.

The `map_move` branch calls `JsonUtils.GetLatLag`, which is a misspelling of LatLng. I'll call `GetLatLng` instead. That only compiles if `JsonUtils` exposes that name, so I must check the helper before relying on it. If it doesn't, the helper itself has to be renamed in step, and any other callers updated. Finally, three one-use temporaries can be inlined into their only use without any change in evaluation: the submit-click script string, the coins `Intent`, and the `jscode` string in `tell_main`. `executeJs` still receives whatever `GetStringByKey` returns, null included.

Since nothing here should change behaviour, a test should pin the outputs. For given corner values, the script passed to `executeJs` from `onMapMoveEnde` should keep the same argument order. The `user_id` preference should be written only for non-negative ids. The subscription set should round-trip through the same preference file and key. A compile plus a check that `map_move` still moves the map to the parsed position covers the helper rename.